In the listen-history screen, if the user picks a playback speed while audio is paused, resuming the same recording plays at the old speed. The new speed only takes effect once a fresh player is prepared. Also, when playback fails because the device is offline and there is no cached copy, the half-set-up player is left behind. Resuming should honour the chosen speed, and a failed start should clean up.

When the speed selector changes, the code updates speedText and stores playbackSpeed. It pushes the new value to mediaPlayer right away only if isPlaying is true and the SDK is M or newer. When nothing is playing, the comment says onPrepared applies it to the next player. The resume path, where mMediaPlayer already exists, sends message 124, swaps the button icon and calls mediaPlayer.start() without touching PlaybackParams. So a speed picked while paused is ignored until a new player is built. On that path, before start(), I'll apply playbackSpeed through getPlaybackParams/setSpeed/setPlaybackParams, behind the same SDK_INT >= M check the selector uses. I'll update the selector comment to say a resume or onPrepared applies the stored value.

In the offline branch with no cached copy, we show the net-error toast and return false, but the player is never released. I'll call releaseMediaPlayer(false) there so later attempts start clean. I should still check what the false argument does. A test should pause, change speed, resume, and check the player's speed. It should also check that a failed offline start leaves no player behind.